The Glide callbacks and view lookups in several classes cast values that already have the right type, such as the Bitmap passed to onResourceReady and the results of findViewById. These casts and throwaway locals are redundant noise that triggers lint warnings. Remove them without changing behaviour.

In BitmapTarget.onResourceReady, the resource parameter is already typed as Bitmap because the class extends CustomTarget<Bitmap>. Even so, the code casts it into a local, resourceBitmap, and uses that for saveBitmapToGallery and for the "POUT_LIST_LEFT_IMG" entry in the map. The cast can never fail and does nothing. I will pass resource directly in both places. The list update and notifyDataSetChanged stay exactly as they are.

The same pattern appears elsewhere and gets the same cleanup. The BitmapImageViewTarget overrides in ImageChoiceListener and PhotoActivity, and the target in PaySuccessRunnable, all cast resource to Bitmap. PhotoActivity also casts findViewById results to Toolbar, TextView and ImageView. The generic findViewById infers those types, so the casts go too, along with the getSupportActionBar cast and the temporary progressBar local. No behaviour changes here. A test only needs to confirm that the project compiles and that the loaded bitmap is still saved and placed into the list item.